Several test classes check the same thing: open a page, leave it before the server's answer comes, and make sure nothing crashes when the answer finally arrives. Each class does this its own way. One opens pages with a private helper and then simply sleeps a fixed second. Others copy a long lifecycle chain and a ten-second polling loop. The copies have drifted apart, some only guess at timing, and all of them are tedious to extend. I want one shared way to open a page and leave it before its answer, so these tests read the same and really wait for the answer.

In this account test class, `open` builds a `SimpleBackActivity` for a `SimplePage` with `Robolectric.buildActivity`, calls `setup()`, idles and returns the controller. `leaveAfterTapping` clicks a view and runs pause, stop and destroy. It then calls `runLooper(1000)`, which just gives the looper a fixed window and hopes the answer lands inside it. The service and shop tests instead repeat a create/start/postCreate/resume/postResume/pause/stop/destroy chain. They poll `shadowOf(Looper.getMainLooper()).isIdle()` for up to ten seconds, assert "no answer" if nothing was queued, and then idle. That gives three variants of one idea, and the account one cannot tell a slow answer from a missing one.

The fix belongs in the shared `AppTest` base, which every one of these classes extends. It should offer `opening(page)`, returning the controller for a page, and `leave(controller, n)`, which tears the page down and then waits for the expected number of answers before running them. In every case here that number is 1. I am giving the opening helper a new name instead of keeping `open` as a private method in each class. That way the base helper cannot be shadowed by, or confused with, a leftover local copy. The account class drops its private `open` and its `Robolectric` import. The other two drop `leaveBeforeTheAnswer` or the inline loop, along with their `Looper` and `Robolectric` imports.

`leaveAfterTapping` stays as a small wrapper: it clicks, then hands off to `leave(c, 1)`. Because it no longer sleeps on its own, it no longer throws `InterruptedException`. `runLooper` stays defined in this class, so I still need to check whether anything else calls it. The service tests each come down to a login and one `leave` call, and their `throws Exception` goes away.

Lifecycle state is the main edge case. The message list only asks for its data on resume, so the shop test has to call `resume()` and then `pause()` on what `opening` returns before leaving. That suggests `opening` probably does not leave the page resumed in a way that fires that query. I need to check what state `opening` really produces. Typing into fields and calling `performClick` on the controller's activity must still work after it, and `leave` must cope with a page that is already paused. The loop that runs after `server.stop()` matters too. There the "answer" is most likely a connection failure, and `leave` must still count that as the one answer it waits for. Otherwise that loop would hang or fail on a timeout.

The tests must pin down that each left page gets exactly its expected answer after destruction, and that running it does not crash. This covers the account, service and message-list pages. The shared helper should keep the old polling check's behaviour and fail loudly when no answer ever arrives, rather than passing silently the way the fixed one-second wait could.